The helper class that builds video source tracking params is called TrackingParams3. The name says nothing about its purpose, so readers of the push-to-video routing and the feed player code cannot tell what it does. Give the class a descriptive name that reflects video source tracking, and keep the tracking behaviour exactly as it is.

In VideoTodoCodeInterceptor, both push branches call TrackingParams3.buildTrackParams(puid, "push_" + pushMessageId) when pushMessageId is non-empty. They then set extra_video_page_from to 48 and pass the message id as the extra string. FeedVideoPlayerView calls TrackingParams3.buildFeedParams(pid, action) when sourceType is 48. The class name carries no meaning, and its own doc comment says origin goes under "puid" and videoWidth under "from", which is confusing enough without an opaque name. I'm renaming the class to VideoSourceTrackingParams, since it serves the source-48 tracking paths.

This is a rename only. I'm leaving the method names, arguments and the "push_" prefix untouched. I'm not adding a deprecated alias, because the call sites I know of are these two branches here and the feed player, which I'm updating together. I still need to search the project for any other TrackingParams3 references, including reflection or string lookups, before I'm sure. A test only needs to confirm everything compiles and that the push routing still produces the same params and extras.